Giving a gift in a live room does not work today. When the gift panel sends a gift the server has accepted, the room SDK throws instead of telling the room, and the panel cannot read the current song to pick the default receiver, who is the singer. A given gift should show up as a gift message for everyone in the room, the giver included, with the gift, the count, the receiver and the animation.

Right now `OkeLiveSdk` sends both `giveGift` and `getCurrentSongFlow` to `unsupported()`, which throws `UnsupportedOperationException`. The gift panel calls both. It reads the current song flow to find the singer when no receiver is chosen, and it calls `giveGift` once the server accepts a gift, so any gift fails. `currentSong` already exists, so the flow only needs to hand that object back through the interface's flow type. For `giveGift`, the SDK should build a `LiveMessage` of type `ChatMessageType.GIFT`. The sender is `AccountManager.currentUserId()` and the receiver comes from the passed user info. The message also carries the gift's id, name, count, icon, animation fields and size. It goes out through `emitEvent` with `OkeLiveSdkHolder.FLAG_BOTH` so the room gets it and this client shows it too. I don't need to call the server again, because the result means it has already accepted the gift.

The test puts a host and a guest in the same room, with the host giving three roses to a receiver. It checks that the guest's latest chat message is a GIFT carrying the right name, count, receiver id and receiver name. It also checks that the host's own replay cache holds a GIFT message, which covers the local-echo half of the flag.